The Callback interface that Logger uses as its log sink has lifecycle-style methods (onStart, onFinish, onSuccess, onError, onException), so implementers cannot tell which one receives which log level. Logger's debug goes to onStart, warning to onSuccess, and so on. The sink's methods should be named for the levels they carry (debug, info, warn, error), so log sinks are written correctly.

Today Logger forwards each formatted message to the sink through a lifecycle-named method: logDebug calls onStart, the debug-with-throwable variant calls onError, the warning path calls onSuccess, info calls onFinish, and the other throwable variant calls onException. TagLogger implements those methods by casting the key to String and passing it to android.util.Log. Nothing is functionally broken. The mapping is simply arbitrary, and Logger's own doc comment has to spell it out. I could leave the interface alone and improve the docs, or add a second level-named interface next to it. But that keeps two vocabularies in place and needs adapters, so renaming the methods in place is cleaner.

The new interface has debug(Object), info, warn, error(Object, Throwable), and a second overload debug(Object, Throwable) for the old onError slot. Every implementer has to follow, including TagLogger, whose class comment should talk about messages rather than keys, and the anonymous sink in SsoClientTest. Other implementers probably exist and need a look. In TagLogger I am only renaming. Each method keeps the same Log call it has today, including warn going to Log.e and error to Log.w. Whether those pairings are right deserves its own look. The String cast still throws ClassCastException for other types. The test should pin that a client log line such as "SSO delegate created. type=WEB_BROWSER" reaches the sink through the renamed methods.